The dialog owner class is renaming its fields: the tabbed pane, the tab title list and the dialog-level help identifier all get new names. The help, next-tab and previous-tab actions still read the old names, so they no longer compile. They need to follow the new names and behave exactly as before.

Right now HelpAction2 checks whether owner.tabbedPane exists. If it does, it reads the selected index and, when that index is not negative, looks up a per-tab help id in owner.tabHelpIds. It then falls back to owner.dialogHelpId and calls HelpAction.showHelp with it. The owner now exposes the pane as tabs and the dialog-level help key as title, so I am only repointing references here. Adding compatibility accessors on the owner would keep two names alive for the same thing, so I won't do that. tabHelpIds keeps its name, so that lookup stays as it is. NextTabAction and PreviousTabAction also switch tabbedPane to tabs and tabTitles to tabNames. Their modular wraparound arithmetic does not change.

The null guard on the pane, the index >= 0 check and the null checks on the per-tab id and the dialog key all stay, so dialogs without tabs or without any help key behave as before. I still need to confirm that title on the owner holds the same help key that dialogHelpId did. If it holds a display title instead, the fallback would look up the wrong topic. Any other reader of the old names probably needs the same update. A test should pin three things: a tabbed dialog with a selected tab opens that tab's help id, a dialog without tabs opens the title-based help, and next/previous wrap correctly at both ends.